When zooming into a photo in the viewer, the image can be dragged far past its edges, leaving mostly empty space on screen. At 2x zoom the pan limit is currently twice the parent size in each direction. Panning should stop exactly where the zoomed image's edge meets the viewport edge, at every zoom level and screen density.

Right now `parentWidth` and `parentHeight` come from `boxWithConstraintsScope.maxWidth.value` and `maxHeight.value`. Those are Dp values. The offset they clamp is probably applied in pixels, so the bounds come out in the wrong unit whenever density isn't 1. The formula is also wrong: `maxX = parentWidth * scale`. At scale 1 that already allows a full parent-width of drift, and at scale 2 a 400-wide parent allows -800 to 800. A scaled image, assuming it scales around its centre, only overhangs the viewport by `parent * (scale - 1)`, split evenly on both sides. So the limit should be `parent * (scale - 1) / 2`, which gives -200 to 200 at scale 2 and 0 at scale 1.

I'll read `constraints.maxWidth`/`maxHeight`, which are pixel ints, and convert them to Float. I won't touch the Dp path. The `remember` keys stay the same names.

Edge cases: at scale 1 the image shouldn't pan at all. Unbounded constraints would turn into a huge float, which probably needs a look at the call site. The 1.5x pan amplification is unchanged. A test should check the bounds at scale 1, 2 and 4 against pixel sizes.